Several teal-green texts have only ever been checked for legibility on a day-themed device. On a night device, nothing confirms that the Savings lists page's list names and dates can be read. The same is true of the all-retailers chip above a shopping list's items and the price label on an Offers tab tile. A dark theme can leave these teal texts close in colour to what sits behind them. I want these night-mode screens covered by the legibility checks so that a regression fails the tests, not users.

The test class already checks teal texts by finding a view, walking up to the colour behind it and asserting, probably through `reads`, that the text stands out. `behind` climbs the parent chain and returns the first non-zero result of `paint(v.getBackground())`. That works for plain colour backgrounds. Chips and price labels, though, often get their colour from a background tint list layered on a neutral shape drawable. For those, `paint` of the raw drawable either returns nothing useful or returns the untinted colour, so the check would compare the text against the wrong colour. It could pass or fail for the wrong reason.

So `behind` needs to prefer the tint when a view has a background and a non-null `getBackgroundTintList()`, using that list's default colour, and fall back to `paint` otherwise. I take the default colour, not a state-specific one, because these views are checked at rest. Pressed or selected variants are out of scope, and this means a chip whose resting tint differs from its selected tint is judged only on the resting one. I add a null-background guard so that a stray tint on a view with no drawable doesn't claim a colour that isn't painted.

The night screens need data the current fixture probably doesn't fully provide. I'll add two advertisers, "Driftwood Larder" and "Oarsman Provisions", with ids starting at 7391, each with one offer valid across December into January. I'll also add a shopping list "Tideline supper" created 2026-11-09 whose two free-text items each name one of those advertisers. Ids for offers, products and items are offset from the advertiser id so they don't collide with each other or with the retailer favourites set up earlier. Two distinct retailers across the items should make the chip read "All Advertisers – 2". The other list and date checked, "Kelp harvest" and 10.11.2026, presumably come from the existing setup, which I still need to confirm.

The new test runs with the `w360dp-h640dp-night` qualifiers. It marks onboarding done, consent given and the user as not new in shared preferences so that MainActivity lands on the main tabs. It then opens the savings host. There it asserts that the two list names and their formatted dates are on screen and readable. Next it opens "Tideline supper", waits for "Rockpool crisps" to show the list has loaded, and checks the chip inside `advertiser_filter_list`. Finally it switches to `menu_offers`.

On the Offers tab the price label may sit below the fold at this screen size. I find the "Sea buckthorn" text, climb until an ancestor contains `offer_list_adapter_title_view`, and call `requestRectangleOnScreen` on that label. I then re-run layout on the decor view before asserting that it is on screen and readable. Without that scroll, `assertOnScreen` would fail for layout reasons unrelated to colour. The loop holds one offer for now, but it leaves room for more.

The test must pin down three things on the night theme: the list names and dates, the chip colour measured against its tint rather than its bare drawable, and the offer label. The existing day tests should keep passing with the tint-aware `behind`. Any that change outcome would point at a view whose tint had been ignored until now. The controller is torn down at the end, as the other tests do.